The classes that extend AlbumPopupBase each name the same callbacks differently. The spinner callback uses onCreateAlbumClicked, onPopupDismissed, onAlbumSelected and dismissPopup. The move-to-album dialog uses showCreateAlbumDialog, onDismiss, moveSelectedTo and closePopup. The naming should be consistent so the popup callbacks are easy to follow and easy to override correctly. Behavior must not change.

AlbumSpinnerCallback overrides three AlbumPopupBase callbacks. onCreateAlbumClicked opens an AlbumNameInputCallback. onPopupDismissed clears activity.moveDialog so a closed popup is not refreshed. onAlbumSelected(index, mode) moves the current photo. With mode set, row 0 moves the photo to album 0 and later rows read movableAlbums at index - 1. Each successful move then calls dismissPopup. MoveToAlbumDialog covers the same hooks under other names, so the base class contract is hard to read. I am settling on one vocabulary across the subclasses: onAddAlbum, onDismissed, onItemClick and dismiss. The other option is to keep each subclass's own names and add aliases, but that keeps the duplication the cleanup is meant to remove. Only the names change. The move logic and the index - 1 mapping stay the same.

The abstract declarations in AlbumPopupBase need to change to match, and the shared close method has to become dismiss. The @Override annotations will then catch any missed rename at compile time. The base class probably also dispatches to these hooks, so its callers need a look. Renaming to onItemClick collides with the item-click delegates used by ChatItemClickListener and FriendInvitingClickListener. Those listeners move their calls to onItemClick2 and onItemAction, and their interfaces and implementers must follow. A test should check that picking row 0 and a later row still calls movePhoto with the same arguments and dismisses the popup, and that dismissing clears moveDialog.